On the account screen, the Playlists and Subscriptions pop-up menus put their heading ("Playlists" or "Subscriptions") into the list as an ordinary entry. It sits above the real playlists or subscriptions, where the user can move onto it and select it as if it were one of them. The heading should show as the menu's title, and the list should hold only the actual playlists or subscriptions. This screen also needs to keep working with the reworked header and UI node classes that the rest of the app's screens now use.

Today, when the user opens Playlists or Subscriptions, the code clears `owner.listMenu` and then calls `addItem` with the heading string before adding one item per feed. The per-feed items carry commands 57 and 58, but the heading goes in through the one-argument `addItem`. That makes it a plain list row. It probably takes the first position and focus, and selecting it does nothing useful. The fix is to set the heading as the dialog's title instead of adding it as a row. The feed items are then the only rows, and the first row is the first playlist or subscription.

The rest is keeping this screen in line with the shared UI layer. The header strip now takes its text through `setText`, as the terms and video screens already do. So `setUserName` should call that method instead of `showMessage`. The string it builds stays "My Account : " followed by the name. The up and down handling for commands 1 and 2 casts rows to the base node type before it calls `setFocused`. Those casts should use `UiNode`, as the terms screen's layout does. The bounds stay as they are: the selection moves up while `selectedIndex > 0` and down while it is below 4.

I still need to check whether `ListDialog` already has a title setter or needs one, and how it draws the title when the list is long. A test should open each menu with a few feeds. It should then check that the title is set, that the item count equals the feed count, and that the first focused item has command 57 or 58. A second test should check that `setUserName` puts the expected "My Account : " text into the header.